When the area point map dialog is open and the device rotates, the rebuilt dialog has none of its point data. Today it tries to draw the map anyway, runs into data that was never set, and crashes. It should behave like the area result dialog already does: quietly close itself after a rebuild. A test should confirm that both dialogs are gone after the activity is recreated.

AreaPointMapFragment gets its NONE-state data through setListener, which the KDoc says must be called before the view is created. When the system recreates the dialog after a rotation, nobody calls setListener, so areaGisPoints stays an uninitialised lateinit. onViewCreated goes straight into configureOsmMap and initMap, and by the doc comment initGeoPoints then touches areaGisPoints and fails. I'll guard at the top of onViewCreated. If cogoState is CogoState.NONE and ::areaGisPoints.isInitialized is false, I call dismiss() and return before any map setup. This is the same "close yourself when rebuilt without data" approach the area result dialog already uses. I'm not trying to persist the points through saved state, because the data is handed in by the caller and would probably be costly to save. I'll restrict the check to the NONE state, since other states probably get their data a different way and should not be dismissed. I'll update the KDoc so it says the dialog closes instead of crashing.

For the test, I'll extend the existing recreate test in CogoTest. It already shows AreaResultFragment. I'll also show AreaPointMapFragment with setListener given an empty list, 10000.0 and 400.0, under the tag "AREA_POINT_MAP". Then I recreate the host and assert that findFragmentByTag returns null for both tags. I'll rename the test to cover both dialogs.